The view binding classes for the OOBE screens, including ViewOobePermissionStateBinding, find their child views through `f.o` from `net.minidev.asm`. That class has an opaque name and comes from an unrelated JSON/ASM library, so readers cannot tell what the call does. It also ties UI code to a dependency that has nothing to do with views. The binding classes should use the standard AndroidX view-binding helper for child lookups. Nothing else about binding should change: the same views resolve, missing ids fail the same way, and the root is still cast at the same point.

Today `bind` in ViewOobePermissionStateBinding resolves six children by id: the allow button, the button barrier, two image views and two text views. It calls `f.o(view, id)` for each one and casts the result to the expected type. A null stops the chain, with `i` holding the id of the view that was missing. The root is cast to ConstraintLayout before the two text views are looked up, so a root of the wrong type throws ClassCastException even if a text view is also missing.

The call to `net.minidev.asm.f.o` is the problem. The name tells a reader nothing, and the class comes from a library unrelated to Android views. The androidx.viewbinding artifact already supplies `ViewBindings.findChildViewById(View, int)`, which is the helper generated bindings normally use, and it fits here directly. I could keep `f.o` and add a comment, or write a private helper around `findViewById`. I would rather rely on the documented library call, because it keeps these classes consistent with standard view binding. The sibling binding classes (M3ViewOobePermissionStateBinding, M3LayoutOobeNeuronBinding, M3LayoutOobeXInputBinding) need the same swap in the same pass, and so do any other files that still call `f.o`. After that, I need to check whether anything else still depends on `net.minidev.asm` before the dependency can be dropped.

The replacement has to leave behaviour alone. The order of lookups, the tracking of `i`, the casts, and the point where the root is cast all stay where they are. Only the lookup call and the imports change. One thing still needs a look: whether `f.o` differed from `findChildViewById` in any way, for example by searching the root itself or only its direct children. If it did, ids that match the root could resolve differently.

A test should inflate the layout and check that `bind` returns a binding whose fields are the expected views. It should also remove each child id in turn and confirm that the failure names that id. Finally, it should pass a non-ConstraintLayout root to confirm the ClassCastException still occurs.